In `populateAutofillStructure`, semantics property keys are typed with an unclear short name, `dd2`. Anyone reading the autofill code cannot tell what these values are. The keys should be declared under a descriptive type name, so the method and its key-matching loops read clearly. Behaviour must stay exactly as it is.

`populateAutofillStructure` reads the node's `SemanticsConfiguration`. It walks the key and value arrays of that configuration in groups indexed by `(group << 3) + slot`, casts each key, and compares it with `bz0.o` against constants such as `ad2.j` and `ad2.C` to decide things like `setEnabled(false)`. The local `contentDescriptionKey` and `onClickKey`, and the `property` variables in both loops, are all typed as `dd2`. The values themselves come from `ad2.a` and `SemanticsActions.a`. The type name says nothing about what these objects are: they are semantics property keys.

I want the type to be named `SemanticsPropertyKey` and every use here to follow. That means the two locals and the two casts inside the loops. A rename of the class is better than a local comment, because the class is referenced from other files, probably the `ad2` and `SemanticsActions` key holders and the configuration code. Those references need updating in the same change. Nothing in the control flow moves, so the null-value `NullPointerException` note still holds. There is no new behaviour to test. Existing autofill tests should pass unchanged, and compilation confirms that every reference was updated.